The factory that supplies the real CobaltConfigurationStorage refers to its collaborators through unclear short names: `f_2` for the JSON converter, `c` for the factory interface, `a` for the provider type, and `e_2.e` for the null check. That makes it hard to read. It is also hard to confirm that it really has the "same shape" as the override-storage factory, which its own comment promises.

I want it written against the real types: Gson, Dagger's `Factory`, `javax.inject.Provider`, and Dagger's provides-null check. It should match its sibling factories, so that which storage callers receive can be reasoned about at a glance.

Right now `CobaltConfigurationStorageModule_ProvideRealStorageFactory` implements `c<CobaltConfigurationStorage>` and holds the module plus two `a<…>` providers, one of `f_2` and one of `SharedPreferences`. Its static `provideRealStorage` calls `instance.provideRealStorage(gson, sharedPreferences)`, passes the result to `e_2.e(storage)`, and returns it. From how they are used, `c` is probably Dagger's `Factory`, `a` the `javax.inject` `Provider`, `f_2` Gson, and `e_2.e` the non-null check for `@Provides` results. The names themselves tell a reader none of this. The class comment says it mirrors the override factory, and the two can only be compared reliably if they use the same vocabulary.

The override factory and `UserNetworkModule_ProvideUserNetworkFactory` are moving to `Factory`, `javax.inject.Provider`, `Gson` and `Preconditions.checkNotNullFromProvides`. I want this class to match them exactly. One of the `ConfigurationStorage_Factory` classes suggests another route: store `dagger.internal.Provider` and adapt incoming javax providers with `Providers.asDaggerProvider`. I'm not taking it here. The override factory, which this one is meant to be swappable with, keeps plain `javax.inject.Provider` fields. Diverging would break the symmetry the comment relies on. The behaviour stays the same: same inputs, same module method, a null check, then return.

The constructor and `create` now take `Provider<Gson>` and `Provider<SharedPreferences>`. Whatever component or wiring code calls them still needs a look, to make sure it passes matching types. A test should pin down three things:
- `provideRealStorage` returns exactly what the module's `provideRealStorage` gives for the supplied Gson and preferences.
- A null from the module still fails at the check, probably with a NullPointerException.
- Swapping this factory for the override one changes which storage callers receive.